The ad adapter's load-failure callbacks all follow the same pattern: map the SDK error code to a behavior, then either report the error to the listener or hand over to the fallback. Each copy first stores the behavior's code in a separate local variable and then branches on that copy. That extra step makes five near-identical blocks harder to read and to keep in step with the comment saying the mapped behavior supplies both the action and the message. I want these blocks simplified, with exactly the same reporting and fallback behavior as today.

In each failure callback, the code calls RetryErrorMapper.forCode with adError.getErrorCode() and gets back an AdError called behavior. It copies behavior.code into a local int named action and then branches on it. If action is 1 and a listener is present, it calls listener.onError with a new AdError that pairs the original SDK error code with behavior.message. If action is 0, it calls fallback.next() when a fallback exists and otherwise goes down the listener path. The same block appears five times across the adapter's load paths.

The local action does no real work. It is read only in the two comparisons right below it, and it separates the branch decision from the object that also supplies the message. The comment above the first block says the mapped behavior supplies both the action and the message. Comparing behavior.code directly makes each block read that way: one object drives both the choice and the text. So I will drop the local in all five places and compare behavior.code against 1 and 0 directly.

Since the blocks are identical, I could pull them into a shared helper that takes the error, listener and fallback. That would remove the duplication properly, but it changes the structure of every callback and how each captures its listener and fallback. I keep this step narrow and leave that extraction for later. A switch on the code is another option, but it brings no real gain for two cases.

On edge cases, behavior.code is now read up to twice instead of once. If it is a plain field that forCode sets and nothing changes afterwards, which is probably the case but worth a look, the result is the same. If forCode can ever return null, the null dereference happens at the first comparison instead of at the assignment. That is effectively the same point, so nothing changes there. Codes other than 0 and 1 still match neither branch and do nothing, as they do today. The message passed to onError is still behavior.message, and the error code is still the SDK's original one, not the mapped one.

A test should cover each of the five callbacks. A mapped code of 1 must call onError once, carrying the original error code and the mapped message, and must not call the fallback. A mapped code of 0 must call fallback.next() when a fallback is set. Any other code must trigger neither, so any later change to these blocks is caught.